TileSprite still calls ImageScaler.scale to size the stone and TNT sprite sheets. The scaling helper now exposes scaleImage, which the item, board and menu code already use. TileSprite needs to call it too, so the game builds again and tiles keep scaling to the cell width.

For a tile sheet, TileSprite first scales the image to stoneWidth high. How wide depends on dataType. When dataType is 0 the sheet is 7 frames across, so it is scaled to 7 times stoneWidth. Any other value is the TNT sheet, 11 frames in one row, scaled to 11 times stoneWidth. The code then cuts a Sprite whose frame width is the sheet width divided by the frame count, and sets columns to match. ImageScaler now offers scaleSize and scaleImage. The calls here still go to scale, which is probably no longer there, so this file fails to compile.

The fix is to call scaleImage with the same arguments. I won't add a scale alias to ImageScaler, because Item, GameBoard and MainCanvas already call the new name. scaleImage resamples to exactly the width and height it is given and keeps transparency. The frame widths therefore still divide evenly, and each frame still comes out stoneWidth square. A test should check that both sheet types give frames stoneWidth wide and high, with 7 and 11 columns. I should also search the project for any other callers of scale.